The repository that makes dynamic chat requests and returns a parsed DynamicRequestResponse is tied to GenericApiRepo through inheritance and an override. It should become a standalone class that still takes a BaseChatService and still gives the same typed result.

Today GenericApiRepoImpl extends GenericApiRepo, passes chatCoreApiService up to it, and overrides callDynamicRequest so that it returns ApiResponse<DynamicRequestResponse>. The body reads RequestActionContent.url and passes a missing url on as an empty string, so the request is still made. The body probably reaches the service through whatever the base class exposes. The override forces this class to follow the base's signature and contract. I want it to be its own typed form of the dynamic request instead. I will drop the superclass, make the constructor parameter a val so the body still has chatCoreApiService, and make callDynamicRequest a plain suspend function. A short comment will say how it relates to GenericApiRepo.

This only works if nothing uses GenericApiRepoImpl as a GenericApiRepo. Any injection or call site typed as the base class still needs a look. The body itself and the empty-url fallback stay the same. A test should check that callDynamicRequest calls the given service, returns the typed response, and still sends a request when url is null.